The main screen and its fragments do not build against the AndroidX fragment, ViewPager2, TabLayout and DocumentFile libraries we use. Lifecycle overrides, fragment transactions, tab setup and the export to a user-picked folder all call short, unclear method names that these libraries do not define. Nothing on the main screen can be built, run or maintained until these calls use the libraries' real public names. The welcome screen, the expert buttons, the tab titles, the swipe sensitivity tweak and the data export should behave as they are meant to.

Today the welcome fragment overrides a method called N0 and calls super.N0(), reaches its activity through n(), its root view through X() and strings through U(). The transaction that opens HtmlDialogFragment is built with ft.t(...), ft.b(...) and .h(). Tab titles go through tab.r(...), the TabLayoutMediator ends with .a(), and the export uses DocumentFile.d, pickedDir.b and f_rootDir.a. It is unclear what these names stand for. They are not the public API of the AndroidX classes imported here, so this code cannot compile against those libraries. An override named N0 would also not be called as onResume, so none of the setup in it would run.

The cause is simply wrong names, so the fix is to map each one to the real method. From how each is used: N0 with super is onResume. n() returns the activity that is cast to MainActivity, so it is getActivity(). X() returns the view used for findViewById, so getView(). U(R.string...) is getString. On the transaction, t takes a TRANSIT constant, so setTransition. b takes a container id and a fragment, so add. The closing h() is commit. On TabLayout.Tab, r takes the title, so setText. The mediator call is attach(). For DocumentFile, d(this, uri) is fromTreeUri. b(name) gives f_rootDirFirst, which is checked for null as a lookup, so it is findFile. a(name) is createDirectory, which fits its use for the log, m_logsweeps and m_root subfolders. The other files show the same mapping in the sibling fragments, for example F()/m() becoming getSupportFragmentManager()/beginTransaction() and g(null) becoming addToBackStack(null). I keep them consistent.

I could wrap these calls in a thin helper or subclass layer and keep the short names. That would hide the real lifecycle from anyone reading the fragments, and override annotations would still point at methods that do not exist. A direct rename is smaller and lets the compiler check every call.

The reflection block needs the most care. ViewPager2.class.getDeclaredField("t") and RecyclerView.class.getDeclaredField("h0") look up private fields by string, so a wrong name is not caught at compile time. It only fails at runtime, and the try then skips the tweak. The comment says the code triples an internal int of the pager's RecyclerView. The fields that fit are mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. The local variable is still called layoutManagerField even though it now holds the touch slop. That is misleading, but I leave it so this change stays a rename. I still need to check that the library version in the build really has these private field names.

Beyond this file, the sibling fragments and activities need the same treatment. GuidedMeasurementAcceptFragment uses the same name for onResume, and MeasurementDialogFragment uses short names for onAttach, onCreate, onDetach, setArguments and getArguments. ResponseActivity moves to ContentActivity and DocumentFile, and uses show() for the Snackbar and the PopupMenu. Any remaining single-letter calls elsewhere in the project probably need a search too. The control flow in the export, including the check that returns only when both f_rootDirFirst and f_rootDir are null, stays as it is.

A test should first pin down that the project compiles. Then, on a device, the welcome fragment's onResume should actually fire: the beta text appears only when isPremium() and daysUntilDeadline() > 0, with "XXX" replaced by the day count. The done button should open the HTML dialog over android.R.id.content after saveTabIndex(0). The tabs should show the titles from pagerAdapter. For the reflection, the block should run without an exception and the touch slop should read three times its old value. The export should produce the root folder with the log, m_logsweeps and m_root subfolders.